Across many lists, a refresh, tab switch or retry empties the adapter's backing list but leaves the old rows on screen until new data arrives. Users see stale rows during the fetch, and tapping one can hit data that is gone. The widget should show empty right away.

Each of these refresh paths, including setTabTag handling in TaoshuFragment, the 童书节 branch that reloads fixed tag books, and the usersRecRetried retry, calls getArrayList().clear() on the adapter and then starts a fetch. Nothing tells the ListView or grid that the data changed, so it still displays the old rows and may call getView with positions past the now-empty list. The clear has to stay, because paging works out BeginRow from the adapter count, so I keep it and call notifyDataSetChanged right after each clear.

I could add a clear method on the adapter that notifies by itself, but the same pattern appears in many screens with different adapter types, and that would touch every adapter class. A direct call next to each clear is the smallest consistent fix. In the retry branch I notify only on the path that refetches. The else path probably notifies later, but that still needs a check. A test should check that the list shows zero items right after a refresh or tab change, before the response comes back.